The Robolectric tests each carry their own private way of talking to the quiz server: a raw HTTP post helper, account registration followed by a login to recover the user id, friend request plus acceptance, and hand-written shared-preference entries that fake a login before the app launches. Users travel as loose id strings with emails and names alongside. The copies already diverge (device ids, which help screens are marked as seen), and one test class even borrows another's helpers. I want the tests to share one way of making accounts, friendships and logged-in app starts, with a user as a single value.

Right now this leaderboard test builds requests itself. Its static post turns key/value pairs into BasicNameValuePair entries and sends them through GeneralClass.makeHttpRequest. register posts "registration" and then "login" with device id "other-device", just to read back "User Id". befriend sends a friend_request and an accept_friend_request. leaderboard writes isUserLogin, isUserID, isUserName, isUserEmail, isUserImage and HELP_SCREEN_APP_HOME into the default shared preferences, launches, idles 3000 ms, and checks that the next activity is AppHomeActivity before tapping _btn_right. Users are strings, so every caller also has to carry anaEmail and betoEmail by hand.

The problem is duplication plus a weak data shape. SocialTest and QuizTest each have their own post, signUp/register, logIn and befriend, and they differ: QuizTest marks HELP_SCREEN_QUIZ_HOME as seen, this one does not. QuizTest passes int ids, SocialTest passes String[] arrays. PushTest reaches into LeaderboardTest.register and LeaderboardTest.post. Every login also has to be checked against what the real sign-in screen leaves behind, once per copy.

The plan is to put the helpers in AppDriver, which every test already uses, and to pass users as the server's own Store.User so id and email travel together. This file already imports quizserver.Store for position(). I'll have AppDriver.register take the registration fields as key/value pairs. Then an email account ("email", "name", "club_id", "password") and a Facebook account ("fb_id", "name", "profile_link") go through one entry point, and it hands back the stored user, with no login round trip and no check_fbid lookup. I'm keeping the raw AppDriver.post for the quiz-specific calls: quiz_details, user_answer, add_favourites, myquiz and myquiz_list. Wrapping each of those would just hide the request the app really sends, which is what these tests pin down. AppDriver.logIn(user) and AppDriver.appHome() take over the preference writes and the launch-to-home step, so leaderboard() shrinks to logging in, tapping _btn_right, and asserting LeaderBoardActivity.

There are a few edge cases. The user_id fields now need "" + user.id, and position() can index attempts by user.id directly with no Integer.parseInt. challenge() gets the creator's and friend's emails from the two users. Emails still need System.nanoTime() to stay unique. Ana's and Beto's now come from separate calls, and that's fine. The shared logIn probably has to set whatever the fullest of the old copies set, including the quiz help flag, so QuizTest keeps working. isUserImage being empty should still hold, but I need to look. The old register sent device_id "other-device", meaning an account made on another device. I have to check whether the shared register assigns some device id, because PushTest's push routing could depend on it.

Other files have to change with this one. SocialTest, QuizTest and PushTest drop their private helpers and switch to Store.User. PushTest stops depending on LeaderboardTest. AppDriver gains the helpers. The now-unused PreferenceManager imports go from SocialTest, PushTest and this file, and the Apache HTTP imports from SocialTest, QuizTest and this file.

The tests' assertions stay the same: total 1575, the badge rows, friend comparison, club sums, completed quizzes with rank, the share intent, and the empty tabs for a new member. They should pass unchanged, which shows the shared helpers produce the same server state and the same logged-in app start as the per-file copies did.